The onboarding tests cannot take Yahoo sign-in past the redirect. The only Yahoo test ends at the ID-token error. Tests should drive a Yahoo sign-in end to end: a refused redirect, a linked account that logs in, and a new account that registers. That way the Yahoo path is checked like Google and LINE.

Today the Yahoo test does everything by hand. It taps the Yahoo button through tapSns with index 3, reads the authorize URL from the next started activity, builds an unsigned ID token from that URL's nonce, and delivers the redirect with that URL's state through run.page.newIntent. The only outcome it can reach is the "public keys" verification error. The test files now bring in YConnectImplicit.supplyUserInfo, which probably lets a test supply the user info Yahoo returns, so a real success path becomes reachable.

Several tests will need the same two steps: tap Yahoo, then deliver a redirect fragment. I'll put those in one Onboarding helper that calls tapSns(run.activity, 3) and then newIntent with an ACTION_VIEW Uri of LoginYahooUseCase.SCHEME followed by "://#" and the fragment. That means importing Intent here. The helper leaves out token building and state, so the tests pass only a fragment, which keeps them short. Whether the use case still checks state or nonce without those parameters needs a look. The tests should pin three outcomes. A refused redirect shows access_denied in the error dialog. A linked account sends yahoo_id to login/get_member_id and logs in as the member it returns. A new account calls register_by_social with the provider, user_id and email.